The album list's view binder looks up each row view through an opaque single-letter call on the Finder, `finder.b(...)`. Other binders in the app use the same call, so it is hard to tell from reading whether a lookup is required or optional. The album binder should say outright that each of its six views is required and of the expected type, matching how the other adapters bind their views.

The constructor of AlbumViewHolderBinding assigns six fields on the ViewHolder: musicImage, playlistPlayButton, musicProperties, musicText, musicArtistText and musicItem. Each comes from `finder.b(source, id, description, type)`. The name `b` says nothing. In the artist binder a `butterknife.a.b_2` source is also called as `a(...)` for fields like deleteFromPlaylistIcon and musicTimeText, which look optional, so I read `b` as the required lookup. The genre and folder binders are moving from `b` to `findRequiredViewAsType` with the same arguments. I'll do the same here so every album row view is a required, typed lookup through a named method. I'm not switching any of these to `findOptionalViewAsType`, because the album row layout probably always has all six views, and an optional lookup would hide a layout mistake as a null.

The arguments, ids, descriptions and view classes stay the same, and so does unbind. Only the method name changes. This only compiles if the Finder in use really provides `findRequiredViewAsType`. The other binders depend on that too, so I still need to check it across the project. A test should inflate the album row and confirm all six fields end up non-null with the right types. It should also check that a layout missing, say, musicItem fails on binding and quotes the "field 'musicItem'" description.